Null checks and equality checks are spread across several in-house helpers with different names, such as requireNonNull, requireNotNull, checkNotNull and equal, and across two classes. I want every caller to use the Kotlin runtime's standard checks, so there is one consistent idiom and less duplicated helper code.

EmptyResultSource guards removeListener and addListener with Checks.requireNonNull on the listener, context and executor before it schedules dispatchResult on the executor. Other classes do the same guarding through Checks.checkNotNull, Checks.requireNotNull, NullChecks.requireNonNull, or Checks.equal for equals. These helpers probably all do the job that kotlin.jvm.internal.Intrinsics already does. The project depends on the Kotlin runtime, so I switch the calls to Intrinsics.checkNotNull and Intrinsics.areEqual rather than merging the in-house helpers into one more helper. I keep the arguments and the empty message strings, and I keep the comments that name the check accurate.

I need to confirm that the old helpers throw the same exception type as Intrinsics.checkNotNull. If they differ, callers that catch it could change behaviour. I also need to confirm that Checks.equal treated nulls the way areEqual does. Any remaining Checks or NullChecks callers also need converting. Once nothing uses them, the helper classes can probably be deleted. Tests should check that a null listener, context or executor still throws, that the executor still delivers the result, and that RoomEvent equality still compares by value.